The Robolectric screen tests each carry their own copy of the same helpers. One copy reads the three text cells of the result rows a screen appends to its TableLayout. Another formats the latest alert dialog as "title: message". NewtonTest, GaussTest, RegressionTest and SystemsTest each repeat these with small differences. Some check that the dialog is actually showing and some do not, and GaussTest compares only the message and ignores the title. I want these reads to live in one place and behave the same in every test. Future screen tests should reuse them, and every dialog assertion should check the same things.

NewtonTest has a private coefficients(n) that walks table rows starting at child 6 and collects three TextView texts per row. It also has a private dialogMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and joins the shadow's title and message with ": ". GaussTest has its own solutions(size), which is the same loop starting at size + 9. Its error test pulls the latest dialog and compares only getMessage(). RegressionTest's tapForDialog and SystemsTest's detDialog each build the "title: message" string inline after asserting dialog.isShowing(). The cause is duplication: each test class has its own reader. As a result, NewtonTest's version silently skips the isShowing check.

All four classes extend ScreenTest, which already hosts shared static drivers like press. That makes it the natural home. I'll add a static rows(TableLayout table, int first, int count) that takes the starting child index, so both Newton's fixed offset of 6 and Gauss's size-dependent offset fit. I'll also add a static latestDialog() that asserts the dialog is showing and returns title + ": " + message. I'm parameterising by the first row rather than keeping per-class wrappers like coefficients(n). The offset is the only thing that differs between them, and spelling it out at the call site (6, or 3 + 9 and 2 + 9) makes the layout assumption visible. The added(n, row, child) helper in NewtonTest stays local, because only that test uses it.

Folding in the isShowing check is a behaviour change for NewtonTest and GaussTest. Their dialogs should already be visible when a button triggers them, so this only tightens the tests. GaussTest's expectations have to gain the title prefix. From the test's own comparison I'll write "Error: The matrix is singular…" and "Error: Each list must hold…". I need to confirm in the screen code that the error dialog's title really is "Error", or the assertion will fail.

ScreenTest needs new imports for AlertDialog, TableLayout, TableRow, ShadowAlertDialog and assertTrue. The subclasses then drop their now-unused imports of AlertDialog, TextView, ShadowAlertDialog and shadowOf, and SystemsTest also drops assertTrue. RegressionTest keeps its own assertTrue import for now, and I should check whether it is still used. tapForDialog and detDialog shrink to press followed by latestDialog().

The tests should pin down the same values as before. For Newton that is the coefficient triples and the prediction and divided-differences messages. For Gauss it is the solution triples, including the "-0.166667" / "-1/6" case. Now every dialog assertion also checks visibility and the title.